Several test sources spell out fully qualified names inline instead of importing them. Examples are android.content.ClipboardManager, org.robolectric.RuntimeEnvironment, java.nio.charset.StandardCharsets, java.io.IOException and stubs.ProviderServer. Other test files already import RuntimeEnvironment and StandardCharsets normally, so the inline names are inconsistent and make long test lines harder to read. The player test, the screen helper and the playlist test should use ordinary imports and short names throughout. The change must not alter any test behaviour: it is a readability and consistency cleanup only.

In the player test, the diagnostics check fetches the clipboard through the fully qualified android.content.ClipboardManager, both as the variable type and as the class passed to getSystemService. The engine helper calls org.robolectric.RuntimeEnvironment.getApplication() twice, once to build the MediaEngine and once to reach the "streamora" shared preferences. The prefix helper encodes with java.nio.charset.StandardCharsets.UTF_8. None of these names collide with anything else in the file, so nothing forces the long form. It just reads badly next to the short names in the rest of the file.

The fix is to add imports for ClipboardManager, RuntimeEnvironment and StandardCharsets and shorten each use. Each import goes into its existing group: android, then java, then org.robolectric. I could use a static import of getApplication instead, but the file already imports classes rather than static members for this kind of thing, and a plain RuntimeEnvironment reference matches how the playlist test uses it. The same cleanup applies to the screen helper, which inlines stubs.ProviderServer, java.io.IOException, android.content.Context, android.app.AlertDialog, org.robolectric.RuntimeEnvironment and org.robolectric.Robolectric. It also applies to the playlist test's catch of java.io.IOException. I'll import those too so the test sources agree with each other.

The edge case to watch is a name clash with a same-named class from another import. For ClipboardManager, android.text.ClipboardManager also exists, so I'll check that only the android.content one is imported. Because only names change, the existing tests are the check. They should compile and pass unchanged, including the "first-frame=true" clipboard assertion and the missing-file IOException case. No new test is needed.